The STS token expiry time returned by `StartActivity.parseUtcTime` is wrong on devices outside UTC, and it comes back in milliseconds. The time-difference logic that decides when to refetch the token works in epoch seconds. The value should be the true UTC instant in epoch seconds, with null still returned for bad input.

Today `parseUtcTime` builds a `SimpleDateFormat` with the pattern yyyy-MM-dd'T'HH:mm:ss'Z'. The 'Z' is quoted, so it is a literal, and the formatter falls back to the device's default time zone. A string like 2026-12-17T00:00:00Z is therefore read as local midnight. In Asia/Shanghai that is eight hours off. The method also returns `getTime()` as a string, which is milliseconds. The token refresh probably compares this value with other timestamps through `TimeUtil.diff`, which treats its inputs as seconds, so the expiry looks far in the future.

I keep the literal-'Z' pattern and set the formatter's time zone to UTC explicitly. Switching the pattern to parse an offset would change which inputs are accepted. Then I divide by 1000. Null input, or input like "2026-12-17 00:00:00", still throws inside the try and yields null. I'll correct the doc comment to say seconds. A test should force the default zone to Asia/Shanghai and assert "1797465600" for the sample string. It should also assert null for both bad inputs and restore the default zone afterwards.